For 1D barcodes in BarcodeView, the bitmap is rescaled to the view's width on every layout pass, because the global layout listener stays attached for good. It should be scaled once, as soon as the view has a real width. After that it should stop rescaling, which wastes work and can churn bitmaps.

Right now, when the barcode isn't square, I set barcodeImage to MATCH_PARENT and attach an OnGlobalLayoutListener. That listener reads getWidth(), computes the height from wp_appointment_1dbarcodeheight, and scales the bitmap. The listener is never detached, so every later layout pass in the tree runs the scaling again. The existing comment already warns that a width of zero before measurement would make createScaledBitmap throw.

I'll have the listener detach itself. The order matters. The first callback can arrive before the image has been measured, so if the width is zero or negative the listener returns early and stays attached, and a later pass will call it again. Once the width is positive, it calls removeOnGlobalLayoutListener(this) and then scales. I'm not using a one-shot post(), because that doesn't guarantee a width. A test should check two things: a zero-width first pass does nothing and doesn't throw, and scaling runs exactly once after a positive width arrives.